The codebase carries several near-identical helper classes that do the same job under different names. Two overlap here: the static holders (a lock plus a counter and a scratch character) used by the string-decoding routines, and the entry point used to report caught exceptions. Each class picks its own, so `WebViewHelper` depends on `KeystreamState` and `ErrorReporter` while other classes use their equivalents. I want every class to use one shared state holder and one error-logging entry point. Behaviour should not change: decoded strings stay identical and failures are still reported with the same tag, message, exception and flag.

In `WebViewHelper`, two catch blocks handle a failure the same way. Each builds a tag and a message through `decodeString`, then passes them with the exception and `false` to `ErrorReporter.reportError`. `decodeString` copies its key arrays while holding `KeystreamState.lock`. It then loops `KeystreamState.sharedCounter` from zero up to the input length, writing each intermediate value into `KeystreamState.sharedChar` and XOR-ing the keystream into the output. The counter and the scratch character are static, so the lock is what keeps concurrent callers from corrupting each other.

The problem is duplication, not a fault in the algorithm. `FacebookProvider` already runs the same style of loop on `SharedState2.lock`, `SharedState2.sharedCounter` and a scratch field that is currently named `mixed`. Other classes report errors through `ErrorReporter.report`, a different method name from the `reportError` used here. I will settle on `SharedState2` with a `sharedChar` field for the keystream state and `AdQualityLogger.logErrorWithFlag` for error reporting. The argument order matches the current call (tag, message, throwable, boolean), so the call sites only change their target. `decodeString` keeps its arithmetic exactly: the same 32718 multiplier, the same modulo and divide by 65535, the same index offsets. Only the holder it reads and writes changes.

I could keep `KeystreamState` and `ErrorReporter` as thin wrappers that delegate to the shared ones. That would leave two names for each concept, which is what I am trying to remove. Moving the call sites directly is the cleaner option. The other decoders follow the same approach: `MediaPreparedListener` moves to `DecodeState`, `MediaTouchListener` moves to `DecodeState2` with its `reorder` and `temp` members, `UrlJsonUtils` switches from `DecodeState2.transform` to `reorder`, and `FacebookProvider` switches from `mixed` to `sharedChar`.

One point needs care. After this change `WebViewHelper` and `FacebookProvider` lock on the same object and mutate the same static counter and scratch character. That is correct only because both hold `SharedState2.lock` for the whole loop. I need to check that no other code touches `sharedCounter` or `sharedChar` outside that lock. Sharing the lock does serialize decoding across both classes, but these routines are short, so the contention should be small. Once nothing references `KeystreamState` or `ErrorReporter`, they can probably be deleted. Whether any other files still use them still needs a look.

Tests should fix `decodeString`'s output for a representative set of inputs so I can confirm the rewiring does not change a single character. They should also check that when the guarded call throws, the logger receives the decoded tag, the decoded message, the original exception and `false`. Finally, a concurrency test that decodes from `WebViewHelper` and `FacebookProvider` on several threads at once would confirm the shared counter is never interleaved.